The home-screen bottom panels expose two callbacks whose names and parameters misdescribe what they do. One is called "onRuleChanged" but really sets the start-address text and its status colour. The other is called "onMinutesChanged" but rebuilds the tabs from the pay type. Parameters named "minutes", "now" and "elsePeer" make the call sites in HomeFragment misleading. The methods, their parameters and the stored status should be named for what they actually do, with no change in behaviour.

In HomeFragment, updateStartText already takes a status and a start string. It forwards them to bottomPanel.onRuleChanged, or passes 1 with the fixed start address's name when isStartFixed() is true. After the rule screen returns, and during setup, it calls bottomPanel.onMinutesChanged(callBean.payType). The names come from HomeViewBase. In TravelPanel and HomeOrderPanel, onRuleChanged sets the start text, colours it by status (1, 2, or anything else) and stores the status in pendingMinutes, which canStartNow compares with 1. onMinutesChanged takes the pay type and builds the tabs; HomeOrderPanel passes it to HomeTabHelper.buildTabs, where 3 picks the call-car arrays. None of this has anything to do with rules or minutes.

I'll rename the abstract methods in HomeViewBase to updateStartText(status, startText) and refreshTabs(payType). pendingMinutes becomes startTextStatus. Both panels' overrides follow, along with the comments that name the old methods and buildTabs's parameters (payType, orderTypes). The four call sites in HomeFragment switch over, and its own updateStartText parameter becomes status to match. I'd rather rename than add wrappers, so there is one name per concept. Other subclasses or callers of HomeViewBase probably exist and still need a search. Behaviour must not change. A test should check that canStartNow is true only after a status of 1, and that the tabs rebuilt for a given payType are unchanged.